The login module carries needless clutter: casts on view lookups in the agreement dialog, single-use temporary variables, an unused local and a redundant cast. It makes the code noisier to read and raises IDE warnings. It should be tidied with no change in behaviour.

In AgreementDialog.initView, each result of findViewId is cast explicitly: ImageView for the logo, Button for the refuse and agree buttons, WebView for the privacy text. If findViewId already infers its return type from the assignment target, which is probably the case, these casts add nothing. I still need to check that it is generic in BaseDialog. If it is, I drop the casts and let the field types drive inference. The Buoy visibility toggle, the click listeners and the HTML fallback order stay as they are.

The same pass cleans up other login classes. A copied OTHER label becomes an inline literal. The finalUserName and replacePhone temporaries go away, and so does an unused LoginResult local in the registration callback. A (Context) cast on activity is also dropped. The only risk is a mismatched inferred type turning into a ClassCastException at runtime rather than a visible cast. No new test is needed beyond confirming that the dialogs open and bind their views as before.